The click handler behind the add-patch-code dialog's buttons still calls its owning dialog fragment through short, unclear members: a field H for the layout, m() for the context, E(...) for a formatted string, i0_3 for the dialog and r0(false, false) to close it. Nobody can tell what these do without digging. They also don't line up with the standard androidx Fragment and DialogFragment API that the rest of the app is moving to. I want the handler to speak in the ordinary fragment vocabulary while behaving exactly as it does now, so it can be read, maintained and exercised in tests.

The listener switches on kind. Kind 0 reads the name and body EditTexts from the owner's layout. If either is null or empty, it shows a short "empty" toast. Otherwise it calls NativeLibrary.addPatch. On success it shows a long toast with the formatted success string, notifies the dismiss listener with the dialog, then closes the fragment. On failure it only toasts, so the fields keep their text. Kind 1 notifies the dismiss listener, runs the import click listener with the clicked view, then closes. Every other kind notifies the dismiss listener and closes. That logic is fine. The only problem is that every call into the owner goes through opaque names.

Each of those names maps to a plain fragment method, so I'll swap them one for one. H is the fragment's root view, so getView(). m() becomes getContext() and E(id, arg) becomes getString(id, arg). i0_3 is the dialog handed to onDismiss, so getDialog(). r0(false, false) is the internal dismiss path, and dismiss() probably goes through the same path with those same two flags. That means nothing about when or how the dialog closes should change. I'm choosing getContext() over requireContext() on purpose. A click can only reach this handler while the dialog is showing, so the fragment should be attached. It also keeps the toasts behaving as before rather than adding a new throw path. The class comment and the inline comment that name r0 will say dismiss as well.

Some things stay exactly as they are. The empty check is still length only, so whitespace-only text still passes. The dismiss listener is still read once into a local in the success path and still fires before dismiss. In kind 1 the import listener still runs after the dismiss listener and still gets the button's own view. The fields dismissListener and importClickListener on the owner keep their names. AddPatchCodeDialogFragment itself needs a look to make sure it is a real DialogFragment subclass and doesn't still define its own r0 or i0_3 that callers depend on. Other fragments in the project, such as GameDirectoriesFragment, are getting the same renaming, and this file should match them.

A Robolectric test should pin down all of this from the outside. Open the dialog, leave a field empty, click add, and check that the empty toast appears and the dialog stays open. With a valid name and body, it should check the success toast text, that the dismiss listener is called with the dialog, and that the dialog is dismissed. When addPatch fails, the dialog should stay open with the text intact. For the import button, it should check the order: dismiss listener first, then import, then dismiss, and for cancel, dismiss listener then dismiss.